The activation presenter refers to its Rx threading and types through short, unclear names: `elb.e_2`, `elb.c`, `wbb.b()`, `obb<…>` and `rbb<*>`. Someone reading the activation flow cannot tell where the ISAPI activation, the operate-code request or the retry delays run, or where their results are delivered. The same names appear in several other screens and presenters. I want this code to use the standard RxJava and RxAndroid schedulers and types directly, with threading behaviour left exactly as it is today, so the activation path can be read, reviewed and maintained without decoding what each helper means.

Today the presenter builds its activation work from `Observable.fromCallable` and `Observable.create` pipelines. Some go through the `subscribe` helper, which takes an observable, an observer, a subscribe scheduler and an observe scheduler, and those calls pass `elb.e_2` and `wbb.b()`. The operate-code pipeline uses `subscribeOn(elb.c)` and `observeOn(wbb.b())`. The emitter parameter of the operate-code request is typed `obb<Optional<String>>`. `retryOnError` and `retryDelay` declare `rbb<*>` as their return type, even though their bodies return `errors.flatMap` and `Observable.timer` results.

None of these names says what it is. From how they are used, they are probably the new-thread, io and main-thread schedulers, `ObservableEmitter` and `Observable`. I am applying the same mapping in the other files I am touching. `elb.e_2` becomes `Schedulers.newThread()`, `elb.c` becomes `Schedulers.io()`, `elb.b` becomes `Schedulers.computation()`, and `wbb.b()` becomes `AndroidSchedulers.mainThread()`.

I am keeping each scheduler's role rather than tidying everything onto `Schedulers.io()`. The goal is no behaviour change. Moving the `fromCallable` activation calls from a fresh thread to the io pool could change concurrency and lifetime, and that belongs in a separate decision.

For the types, `ObservableEmitter<Optional<String>>` has to match what `Observable.create` hands its lambda. `Observable<*>` is the honest return type for `retryOnError` and `retryDelay`, because `retryWhen` consumes it. The file needs imports for `ObservableEmitter`, `AndroidSchedulers` and `Schedulers`. Any remaining references to the old names in this file or its callers still need a look. Other files, including the test activation screen, the key-exchange observer, the channel-list fragment and the message detail screen, get the same treatment and should drop their now-unused imports.

A test should pin down the threading contract. The activation callable and the operate-code request must run off the main thread, and the observers (`ActivateIsapiResultObserver`, `ActivateOperateObserver`) must receive results on the main thread. It should also check that `retryDelay` still waits 2 seconds between attempts and passes the last error on once the counter reaches 0. With `activateWithRetries(3, …)`, retries should stop after three tries.